When the camera screen resets the torch to off, it picks the capture button's icon using raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The icon choice should refer to the torch drawables by name, so the right image always shows.

In LayoutUpdateRunnable, after setting fragment.torchOn to false, the code picks an icon with fragment.torchOn ? 2131231013 : 2131231012 and passes it to binding.captureImage.setImageResource. Those literals are generated resource IDs. They are only correct for one particular build of the R class, and adding or removing any drawable can shift them so that the button shows an unrelated image. A reader also cannot tell which literal means on and which means off. I'll import com.mellavo.camerastudy.R and use R.drawable.torch_on and R.drawable.torch_off. That makes the mapping explicit and lets the compiler catch a missing resource.

I'm assuming the higher literal is torch_on and the lower is torch_off, which fits the existing comment that this path always picks the second icon right after the torch is switched off. I still need to confirm that both drawables exist under those names. Other places that use the same literals probably need the same fix. A useful test would check that after this runnable runs, captureImage shows the torch_off drawable.